Texture regions throughout the gameplay code are typed by an import named `ah` from the libGDX g2d package. That name is unclear and does not line up with the standard libGDX API. Atlas lookups, NinePatch construction and the shared texture slots all rely on it, so readers cannot tell what the type is, and compiling against a normal libGDX build is in doubt. Every region field, array, cast and return value should use libGDX's real `TextureRegion` type, so the code reads plainly and builds against the standard library. Runtime behaviour should stay the same.

In the gameplay AssetLoader, the board textures load out of `boardAtlas`. Single regions such as `movesFrameLeft` and `timeWarning` come from `findRegion`. The moves progress frames come from `findRegions("limit_moves_progress")`, which is turned into an array with `toArray(ah.class)` and cast to `ah[]`. Each `limit_time_progress` entry is cast to `ah` and wrapped in `new NinePatch(..., 8, 8, 0, 0)`. The class named `ah` is only used where libGDX's `TextureRegion` belongs: it is what `findRegion` feeds, what `NinePatch` accepts and what `BoardTextures` stores.

The fix is to use `TextureRegion` everywhere. It would be tempting to keep `ah` in this file and only fix the declarations. That would leave `BoardTextures.movesProgressFrames` typed `TextureRegion[]` while this loader builds an `ah[]` via `toArray(ah.class)`, and the assignment would probably not compile. So the import, the array cast, the `toArray` class literal and the per-frame cast inside the loop all switch together. The NinePatch arguments and the loop bounds stay exactly as they are.

The rename reaches well beyond this file. `BoardTextures`, `IconTextures`, `WallTextures`, `GlyphInfo`, `NumberGlyphInfo`, the resources `AssetLoader.getRegion`, `GameCore.getTextureRegion` and the actors and indicators all hold or return these regions, and they all change in the same pass. There are probably other files still importing `ah`. I need to search the whole project so that no file is left with a dangling import. One detail to watch is `toArray(Class)`: the array it creates is typed by the class literal passed in, so that literal has to be `TextureRegion` or the cast will fail at runtime.

Tests should confirm that the project compiles against standard libGDX. A loader test with a stub or headless atlas should check three things: that `movesProgressFrames` comes back as a `TextureRegion[]` with as many entries as `findRegions` returned, that `timeProgressFrames` has one NinePatch per time-progress frame, and that the single-region fields are non-null when the atlas contains those names.